The background image chooser for the site layout still depends on a file filter class that lives in the site layout GUI package and is named like sample code. It should use the project's shared, general-purpose file filter instead, while behaving the same for users.

Today ChangeSiteLayoutBackgroundAction builds a JFileChooser starting in reloadDir and adds a choosable filter. The filter comes from ExampleFileFilter in au.com.lorvozo.pressnet.gui.sitelayout. It gets a string array of extensions, with "gif", "jpg", "GIF" and "JPG" listed so that both upper and lower case match. The dependency is the issue: a filter class named like an example sits in a GUI sub-package, while a general filter belongs in a utilities package where other code can reach it. I'll swap the import to au.com.lorvozo.utils.io.GeneralFileFilter and construct that class in its place, passing the same arguments.

I'll keep the extension list and the remaining constructor arguments as they are, so users see the same filter. Before that, I need to check that GeneralFileFilter has a constructor matching the arguments used here and matches extensions the same way. I also need to find any other users of ExampleFileFilter before it can be retired. A test should confirm that the chooser still accepts .gif and .jpg files in either case, and still shows directories.